When a navigation event asks the main screen to open a ressort by id, the handler loads the config and passes the result to a shared, opaque callback selected by a numeric code (20). That makes it hard to tell what actually happens when the config arrives. Opening a ressort should read clearly at the place it is requested. A ressort id that is not in the config should simply do nothing.

In NavigationObserver the branch that opens a ressort subscribes to configResortUseCase.getConfig(). The subscription runs on the IO scheduler, delivers on the main scheduler and is added to the handler's disposables. Its success handler is a DispatchingCallback built from the handler, the id s and the code 20. The real behaviour is hidden behind that code, so a reader has to go into the dispatcher to learn that it probably looks the ressort up and opens it. I want to replace the callback with an inline lambda. It looks up the ressort with AppHelper.findRessortById(s, config.menuRessorts) and, if one is found, calls openRessort on the handler's fragment cast to MainFragment. The threading, the disposal and the ErrorHandlers.DEFAULT error path stay as they are.

The null check covers the case of an unknown id, and a comment should say that such ids are ignored. ContentObserver has the same DispatchingCallback call with code 20, using ErrorHandlers.LOG, and needs the same inline change. I should then check whether anything else still dispatches code 20, and whether the DispatchingCallback import can go. A test should cover two cases: a known id opens the matching ressort on the main fragment, and an unknown id causes no call and no error.